The nutrition week and body-measurement parts of the profile screen no longer build. The formatters, the weight unit, the measurement kinds, the sync and auth state, the set-row helpers and the string utilities have moved or been renamed elsewhere in the project. This file still points at the old packages and signatures, so the app cannot be assembled. It should compile again and behave as before: the week summary, the count of empty days, the measurement groups and the signed-in account block. The Health Connect check should ask whether Health Connect is installed on the device.

Today this section builds the nutrition week, the body-measurement groups and the account block. It does this against a set of types that have since moved. It imports Formatters and WeightUnit from app.exercises, StringUtils from app.text, SetRowUpdater from app.ui.icons, and SyncState, SelectionState, FilePickerLauncher and ExerciseItem from their old homes. Other files now use app.format.Formatters, and SetRowUpdater now holds shared icon fields as well. So the old imports are probably dangling, and this file is what still blocks the build.

The fix is mostly retargeting. Formatters comes from app.format and WeightUnit from app.model. StringUtils comes from strings and SetRowUpdater from app.workout.sets. The signed-in check reads the UI state as AuthState rather than SyncState. The instanceof SignedIn test and the casts after it stay as they are, so a state that is not SignedIn still emits nothing. The file picker parameter and the navigation argument become e.h_2 and b0.x_2. Those names are unclear to me, but they are what the constructors and MultiContentLambda now take. The casts of session and callbacks in the body have to change along with the constructor signatures, or the file still does not compile once the old imports are gone. The unused ExerciseItem, FilePickerLauncher and SelectionState imports go away.

Two calls change meaning, not just location. The health flag used ironApp.getHealth().isAvailable(). The section that consumes it shows "Health Connect не установлен" when the flag is false, so the question really is whether the app is installed, and isHealthInstalled() says that directly. If I kept a broader availability check, the "not installed" message could appear on a device that has Health Connect but fails some other condition. The empty-day count used Formatters.formatCount. The string is a number of days that goes in front of the list of empty weekdays, so formatDays fits better, probably with the right plural for days. I still need to check its output for one, two and five, since the example comment counts two days.

The measurement grouping switches on the ordinal of the measurement kind. Ordinals 0–1 go to Composition, 2–7 to Torso, 8–9 to Arms and 10–11 to Legs, and anything above 11 hits the default and throws. With the kind now cast to MeasurementType, that mapping only holds if MeasurementType declares its constants in the same order and count as before. I need to check its declaration. The neighbouring comment still says ExerciseItem, so it should be reworded to MeasurementType, or it will mislead the next reader about which enum the ordinals belong to. Switching on the constants by name would be sturdier, but I keep the ordinal form here so this stays a retargeting change.

Other pieces have to line up too. The callers that construct the section, in both variants, have to pass the new parameter types. The NutritionRows helpers and AppIcons entry points that the composable calls have to exist with matching signatures. NutritionDay now exposes a meals field marked transient, which the hasDayWithoutMeals loop probably reads. It stays null because Health Connect supplies only totals.

Tests should pin a few things. MeasurementType's ordinals must keep mapping to the four body-part groups, and no constant should fall past 11. The empty-day count must read correctly for one and for several days. When Health Connect is not installed, the "not installed" note must show. And the account block must render only for a SignedIn AuthState and stay empty for Idle.